The list screens, including GameListScreen, still set up locals they never use: a package manager reference and a remembered coroutine scope, along with the now-unneeded import. This dead setup clutters the composables and triggers unused-variable warnings. It should be cleared out with no change in behavior.

In GameListScreen I read `context.packageManager` into `pm` and create `scope` with `rememberCoroutineScope()`. From what the file shows, only `context`, `clipboard` and `uriHandler` are still wanted, and neither `pm` nor `scope` looks used. I should confirm that against the rest of the body before deleting anything. The same leftover shows up in TransferListScreen, which calls `rememberCoroutineScope()` and throws the result away, and in WithdrawListScreen, which stores an unused `coroutineScope`. These are probably left behind from when the screens launched work themselves.

Deleting the locals is the right fix. Suppressing the warnings or renaming them to underscores would keep pointless remembered state in composition. With the locals gone, the `rememberCoroutineScope` import in each file is dead too and should go, or lint will flag it. I will leave `context` in place because it is still needed, for `brand` in the other screens at least. No new test is called for: the screens just need to build, and existing UI tests should pass unchanged.